Several test classes each carry their own recursive helper that walks a dialog's view tree to find the first view of one type (WebView, GridView, ListView). Other tests borrow these helpers from unrelated test classes. The tests should share one such lookup instead.

MapAndPagesTest has a static find(View) that returns the first WebView under a root, searching depth first through ViewGroup children, or null. AveActivityTest has an identical findGrid for GridView, and OpenBirdTest has another find for ListView. SettingsTest reaches into MapAndPagesTest.find and AveActivityTest.findGrid, so it depends on those test classes just to locate a view. I am replacing all three with one generic find(View root, Class<T> type) in the Sample test helper. It uses isInstance and cast and keeps the same depth-first, first-match, null-if-absent behaviour. In MapAndPagesTest the local find goes, and the page loop calls Sample.find with WebView.class.

Every caller changes with it. SettingsTest has to stop calling the old helpers. AveActivityTest's findViewWithTag(null) attempt with its fallback collapses to a single decor-view search. While I am in OpenBirdTest I also rename ShadowActivityResult to PageResult. That name looks like a Robolectric shadow class, which is misleading. The existing tests already pin the behaviour: each asserts on the view it finds, so a wrong or null lookup fails them.